On the third-party account search screen, repeating a search piles up observers on the payment state, so one result gets handled several times. Also, opening the screen without a client number from a push notification yields the literal text "null" instead of an empty value. Both should behave cleanly.

The search path calls paymentViewModel.getPayment and then attaches a fresh observer to getPaymentState with viewLifecycleOwner. Each search runs that code again, and the earlier observers stay attached because the view lifecycle is still alive. Every emission, loading or result, then runs the handler once per search so far. That probably means repeated error handling or repeated navigation. The simplest fix that keeps the current layout is to clear the observers for viewLifecycleOwner right before attaching the new one. Moving the observer into onViewCreated would be cleaner, but it would change how this function is structured, so I'm not doing that here. A test should run two searches and check that the state handler fires once per emission.

Separately, getString("clientNumberFromPush").toString() turns a missing key into the string "null". Downstream code would read that as a real client number. Using orEmpty gives an empty string instead. A test should check that arguments without that key leave clientNumberFromPush empty.